The offstandard picker reports its result to the calling screen with bare numbers: 5 for "an offstandard was picked" and 6 for "leave the offstandard". The caller tells the two apart by that number alone, and a comment warns that both sides must agree. Nothing enforces that agreement, so a mismatch would silently break offstandard handling. The sender and receiver should share one definition of these result kinds.

Today `ItemClicked` in NoProdOffStandardFragment puts `action_kind` = 5 into the return intent. If the offstandard is non-null, it also adds the serialized "offstandard" extra. It then returns RESULT_OK. `ExitOffstandardClicked` returns RESULT_OK with `action_kind` = 6 and no offstandard extra. The contract lives only in comments and in whatever literals the receiving activity compares against. I expect that receiver is ClockListActivity, so I should check how it reads `action_kind`. The same fragility exists for the list screens' "requestCode" extras. I'm fixing those in step: MainActivity's REQUEST_* codes become public and JobListActivity, JobListFragment and UserListFragment compare against them.

For the action kinds, I'll put the constants on ClockListActivity, as RETURNING_ACTION_KIND_OFFSTANDARD and RETURNING_ACTION_KIND_EXIT_OFFSTANDARD. That activity is probably the side that interprets them, so the definition sits with the reader rather than the sender. I'll reference them from the fragment, which needs a new import. The receiver's comparisons should also switch to the constants. Their values must stay 5 and 6, so anything else that still uses the literals keeps working. Behaviour must not change. A null offstandard still yields the offstandard kind with RESULT_OK and no "offstandard" extra. Exit still carries no extra. The comments need rewording to describe the meaning instead of the numbers. A test should pin the two constants to 5 and 6. It should also check that each click path produces the expected kind, and that the extra is present only for a non-null pick.